The code uses its own LazyValue and Supplier2 types for deferred initialization, even though the Kotlin standard library already provides an equivalent. LazyDescriptor and the other lazy holders should use the standard library's lazy type. This removes a duplicate abstraction and keeps the codebase consistent.

LazyDescriptor currently keeps a public field delegateHolder of type LazyValue and builds it in the constructor from a Supplier2 provider. Every method goes through getDelegate, so the provider is only consulted on first use. The same pattern shows up across the project: OnBackPressedController, DatabaseOpenHelper, TupleType, FacebookPostViewModel, SavedStateHolder and SharedSqlStatement all wrap a factory in LazyValue. I want one lazy abstraction, and the standard one is kotlin.Lazy. So I type the field as Lazy and build it with LazyKt.lazy. The constructor then takes a Function0 in place of Supplier2, which means every caller that builds a LazyDescriptor needs a look to confirm it passes a Function0.

The constructor must still never invoke the provider. LazyKt.lazy is synchronized by default, and LazyValue's thread-safety probably should be checked against that. Any casts to LazyValue, such as the getValue call in getDelegate, also need updating. A test should check that constructing a LazyDescriptor does not call the provider. It should also check that the first method call calls it exactly once, and that later calls reuse the same delegate.